DispatchAction is built on project-local interfaces (ValueAction and ValueSource) and calls accept on the target. Its neighbours now use Compose state and Kotlin function types. It should accept a Compose State, act as a plain zero-argument function, and keep pushing the source's current value into the target.

Today DispatchAction implements ValueAction and holds a ValueSource. Its invoke reads source.current() and passes the value to sink.accept, with the same behaviour for variant 0 and every other variant. The related code is moving onto Compose runtime and Kotlin function types. FilterSelectionAction, for example, now holds a MutableState and calls invoke on its AnimationTarget. So this class no longer matches what callers will hand it.

I'll make the class implement Function0 and type the source as androidx.compose.runtime.State. I'll read the value with getValue() and push it through animationTarget.invoke. State fits better than MutableState because this action only reads. Reading fresh on every call stays, so a later state change is picked up. The two variants should stay identical, and each returns the unit singleton.

Call sites that build DispatchAction probably need a look to confirm they now pass a State. A test should check that invoke delivers the state's current value after it changes, for both variants.